The like counter on sticker groups is formatted by a helper that lives in an AES key generator utility, which is unrelated to display. The count should come from a general number-formatting helper, so the click listener stops depending on crypto code.

When a user likes a sticker group, LikeClickListener marks the button selected, sets group.liked, increments group.likeCount and writes the formatted count into likeNumText. The formatting call currently goes through AesKeyGenerator.formatCount. A key-generation class is the wrong place for a display helper. It also pulls the filelist.util package into the sticker UI for no real reason. I am switching the call to NumberFormatter.formatCount in the storage package, which already holds NetworkUtils. Note that the argument order changes: the context now comes first and the count second. I should probably check that formatCount gives the same output as before, since the text users see must not change.

Other callers of AesKeyGenerator.formatCount probably exist. They need the same move before the old method can go. A test should check the formatted text for small counts and large counts, since those are likely abbreviated. It should also check the increment-then-display path in the listener.